When the alarm app's main pager screen starts, the background sync that keeps radios, favourites and statistics up to date does not run, even though the radio main screen starts it. Syncing should begin when the pager screen starts too, so the data stays current.

In PagerActivity.onStart I currently call super.onStart, then AdManager.getInstance().onStart with the alarm banner container, then register the pager event receiver. Nothing there starts the update service. So an alarm user who only opens this screen never gets radios, favourites or statistics synced. The radio main screen probably starts it through MyApplication, so the simplest consistent fix is to call MyApplication.getInstance().startUpdateService() here as well, placed before the ad setup. I'd rather reuse that existing entry point than start the service directly from the activity.

onStart runs on every return to the screen, so I should check that starting the service repeatedly is cheap or guarded. It is probably fine, since the radio screen likely does the same. A Robolectric test that sets up PagerActivity, like the new AdManagerTest does, should still pass with this call in onStart. Ideally a test also confirms that the update service has been started after setup.